Closing a BatchQueue from another thread loses items. Any message still waiting to add an item to the queue is dropped along with the pending flush, so that data never gets delivered. After close(), everything that was already handed to the queue should still be flushed.

Today close() sets state to 2 and calls handler.removeCallbacksAndMessages(null), which clears every pending message on the handler. That includes the delayed MSG_WARMUP flush, but it also includes any messages still waiting to enqueue items. Those items never reach the list, so the final MSG_PRUNE has nothing to flush for them. I only want to drop the delayed flush, so I'll use removeMessages(MSG_WARMUP). The enqueue messages then stay ahead of MSG_PRUNE and get handled before it, so MSG_PRUNE flushes them.

There is an edge case on the looper thread. flushNow() runs right away there, but enqueue messages that are still queued would come in after it. So that branch also has to send MSG_PRUNE to catch them. The doc comment needs updating to match. A test should close from a different thread while enqueue messages are pending, and check that those items are flushed. A second test should do the same from the looper thread.